The question list keeps its shared survey state (monitor values, picture maps, option ids and option codes) in static maps typed Object to Object. Every screen that reads them has to cast, and nothing stops a wrong value type from getting in. The question logic is moving out into a helper and a separate answer screen, and both need to read and write this state with real types. Separately, a "boolean_event" flow opens its yes/no dialog even when its dialog info holds only one entry. It should open only when there is more than one.

Today the activity declares monitorValue, monitor, imageMap, imageMinorMap, imageMinorName, imageName, optionIds, optionMinorIds and optionCode as public static HashMap<Object, Object>. ResponseHelper is being retyped in the same pass so its answer and timestamp maps become HashMap<String, String>. The new QuestionHelper, QuestionActivity and ImageViewActivity will touch these activity maps directly. If the maps stay untyped, each of those classes has to cast at every access, and a value of the wrong type only shows up when it is read. I want the declarations to say what is stored. The string maps become HashMap<String, String>. optionIds and optionMinorIds become maps of String to ArrayList<String>. optionCode becomes a map of String to ArrayList<OptionCode>, which is why that import is needed.

The awkward part is the boundary with the persisted models. Draft saving passes optionIds, optionCode and optionMinorIds to the draftSurvey setters, and restoring a draft assigns from draftSurvey.getOptionIds() and getOptionMinorIds(). Loading an answer assigns from getAnswer().getMonitorHashMap(). The casts needed at these points suggest those models still use Object-keyed maps. I could retype the fields on those models too, but they are stored and loaded, and changing them spreads into serialization and every other reader. That is more than this step needs. So I keep their signatures and cast to raw HashMap at these few assignment points. That keeps the unchecked conversion in one place instead of at every read.

Generics are erased, so the raw cast checks nothing at runtime. If a restored draft or answer holds values of some other type, the failure moves to wherever a typed read happens. That is a ClassCastException in the helper or answer screen rather than at the assignment. This matters most for optionCode. Whatever deserializes drafts may not rebuild OptionCode instances or ArrayList values, and that still needs a look before I trust the typed reads on restored data. The fallback branches stay as they are: when the draft has no option ids, optionIds is cleared, and when the answer has no monitor map, monitorValue is cleared. Note that an assignment makes the static point at the model's own map, not a copy. That was already true before and does not change here.

The flow-selection dialog is a separate fix. For eventType "boolean_event", the check is currently eventDialogs.size() > 0, so a flow with a single dialog entry enters the yes/no dialog branch. That branch probably reads two entries, one per choice. I am tightening the check to size() > 1 so the dialog only opens when both sides exist. A boolean event with one entry then takes whatever path the non-matching case already takes. I should confirm that path is sensible for such flows rather than assume it.

Beyond this file, ResponseHelper changes alongside. The callers of the retyped maps in other screens and fragments will need their casts removed or adjusted, and anything that put non-String values into these maps has to be found. The draftSurvey calls to setAnswers, setTime, setMinorAnswer and setMinorTime already pass raw HashMap clones and should keep compiling.

A test should save a draft with option ids, minor option ids and option codes, restore it, and read the values back through the typed maps without a cast failure. The same goes for loading an answer that has a monitor map. Another test should check that a "boolean_event" flow with exactly one dialog entry does not open the dialog, and that one with two entries does.